The calendar screen's title stays blank or wrong when the pager opens on page 0. This happens when the current month index is 0, or when there are too few pages to reach it. The title should always show the month of the page the calendar opens on.

At the moment, the title depends on the page change listener. The comment assumes that the setCurrentItem jump to getMonthIndex() fires the listener and sets navigationTitle. That is not true when the target is page 0. The pager already stands on page 0, so nothing gets selected and the listener never runs. The same happens when the adapter's count is not greater than monthIndex: the jump is skipped and the pager stays on page 0 without a title. The listener remains the right place for later swipes, so I leave it alone.

To fix this, after the optional jump I set navigationTitle from calendarPagerAdapter.getMonthTitle(calendarPager.getCurrentItem()). This covers every starting case. When the jump does change pages, the listener also fires, which sets the title twice, but that is harmless. I prefer this to forcing a selection event or branching on index 0. I also correct the comment so it stops claiming the jump always sets the title. A test should open the screen with a month index of 0, and with fewer pages than the index, and check that the title matches page 0's month.